The alarm helpers in OrderCheckService and QService have misspelled names, stopSeriveAlarm and getServieAlarm. The typos make the code harder to search and read. The methods should be spelled correctly across the project, and alarm scheduling and cancelling should behave exactly as they do now.

In OrderCheckService, stopSeriveAlarm fetches the AlarmManager and cancels the PendingIntent built by getServieAlarm. That PendingIntent comes from PendingIntent.getService with an intent for OrderCheckService, request code 0 and flags 0. QService has the same pair of methods. There, getServieAlarm is also passed to alarmManager.set, and onDestroy calls stopSeriveAlarm when mApp is null or the app is exiting. The behaviour is fine. Only the names are wrong, so I am renaming and not restructuring anything. Both classes still build the PendingIntent the same way, so cancel still matches what was scheduled.

The risk is in who calls these methods. OrderCheckService's stopSeriveAlarm is public, so other classes may call it, and every such caller has to be renamed in the same change or the build breaks. The QService methods are private, so only the references inside that class need updating. I still need to search the whole project for both old spellings, including any reflection or string references, which would not cause compile errors. For verification, a clean build is the key check. Beyond that, cancelling through the renamed method should still remove the alarm that the service scheduled.